When I turn off personalized recommendations ("个性化推荐") in My Settings, the wrong row can end up marked "已关闭". The screen assumes the recommendation row sits at a fixed position in its list. The recommendation row should be the one updated, whatever order the settings list is in.

Right now, when the user confirms the recommendation dialog, onPositiveClick reads part2Adapter.data[2], sets its content to "已关闭", and writes it back with part2Adapter.setData(2, bean) so that position redraws. The existing comment admits that index 2 only works because of the order initData passes to part2Adapter.setList. If that list is reordered or shrinks, a different row gets the text, or the index goes out of range. I'd rather find the row by what it is. The item with id 4 is the recommendation entry, so I'll look it up with indexOfFirst on id == 4. Then I'll use that same position for both the read and the setData refresh.

One edge case is indexOfFirst returning -1 if no item has id 4. Indexing with that would throw, so that id probably needs checking against how initData builds the list. A test should reorder the part2 items and confirm that only the id-4 row shows "已关闭".